The extension `attachMeasuredNodes` is declared on the receiver `app.constraints.Q_2`, a type whose name says nothing. Callers working with the Compose constraint layout `State` cannot use it without going through that type. The extension should be declared directly on `State`, matching how related code is being retyped.

Right now `attachMeasuredNodes` is an extension on the fully qualified `app.constraints.Q_2`. It walks `measurables` by index from zero up to `measurables.size`. The comment in its body says each element must be an `M0.Q_2`, and that any other type fails the cast. Other places are moving from `Q_2` to `androidx.constraintlayout.compose.State`: the transport callbacks now cast `delegate` to `State`, and `ConstraintSet.parse` now takes a `State`. This receiver should follow so the types agree. I'll import `State` and retype the receiver. I'm keeping it a receiver rather than turning it into a plain parameter, because existing call sites written as `state.attachMeasuredNodes(...)` would otherwise break.

The loop body and its cast to the element type probably stay as they are. I still need to check that the members the body reaches on the receiver exist on `State`. The in-body comment still mentions `M0.Q_2`, so it needs a look. I also need to confirm that the unqualified name `State` doesn't clash with another import in this file, since Compose has more than one `State`. A test should call the extension on a `State` instance with a list of valid measurables and check that each one gets attached. It should also check that a wrong element type still fails the cast.